The 9th-year bonification controller keeps the sansDroit and sansCalcul state between calls. A flag set on one annonce therefore carries over to later annonces, and their calculation is skipped wrongly. Two error paths also add an error and return without marking that no calculation should run. Each annonce should be judged on its own, and a failed step should block calculation.

In this controller, sansDroit and sansCalcul are instance fields. The comment says the class only ever sets them to true, and controle never clears them. Once one annonce sets either flag, every later annonce processed by the same instance sees it. The check in the finalisation step then short-circuits the calculation for that annonce. The fix is to reset both to false near the top of controle, right after sauvegarderErreurs and before the try. Clearing them in the finalisation step instead would be fragile: the comment says every exit goes through it, but any early exit that skips it would still leak the flags. I also update that comment so it stays accurate.

There are two catch blocks, probably around parsing or lookups. Each wraps the exception in an AnnonceErreur, adds it to the annonce, and returns. Neither sets sansCalcul, so calculation could still be attempted on bad data. I set sansCalcul to true in both. Tests should run a failing annonce and then a valid one on the same instance, and check that the second one is calculated. They should also check that the error paths suppress calculation.